The activities and fragments give their shared Firebase root reference and their timestamp string names that say nothing. The root is called `databaseReferencewq` and the timestamp field or helper is `dateStringNowx`, with trailing letters whose meaning is unclear. In Home, the `Noti_Token` reference is called `datenode`, which suggests a date. These names slow down anyone reading or changing the bidding, wallet and profile code. I want them renamed so each one says what it holds, applied the same way in every class that uses them. Behaviour, database paths and stored strings must not change.

In this activity the root of the Firebase database is held in a field named `databaseReferencewq`. Every top-level node hangs off it: `Winners`, `users`, `TimeNow` and `Products`. A field `dateStringNowx` holds a "yyyy-MM-dd HH:mm:ss" string that is formatted once, when the instance is built. That string is the prefix for entries pushed to `transactionsref` and to the bidder lists `bidderliatp2` and `bidderliatp3`. It is also parsed by `sdf` inside `starttimer3`. The same two odd names recur in Home, biddingFrag and WalletFrag. In the two fragments, `dateStringNowx` is a method that formats the current time on each call, not a field.

The problem is readability, not behaviour. The `wq` and `x` suffixes carry no meaning I can see. Home's `datenode` actually points at `Noti_Token`, so its name is misleading. I'll rename the root to `rootref`, the timestamp to `dateStringNow`, and Home's token reference to `notiTokenRef`.

One option is to fix the timestamp semantics while I'm here. This activity's field freezes the time at construction, while the fragments' methods compute it fresh, and turning the field into a method would be defensible. I'm not doing that in this change. It would alter which time is written to Transactions and the bidder lists, and this is meant to be a pure rename that is easy to review. I'm keeping field versus method exactly as each class has it now. Only the identifier changes, so `dateStringNow` stays a field here and in Home, and `dateStringNow()` stays a method in the fragments. Both shapes sharing one name is fine, since they live in different classes.

Every reference has to move together, or the build breaks. In this class that means the derived references `winnersref`, `userdatabase`, `servertimeref` and `productsref`, the two push sites for products 2 and 3, and the parse in `starttimer3`. In the other classes it covers the `0version` lookup in Home and the claim and bid transaction writes in WalletFrag and biddingFrag. Other files probably use these names as well, so I'll search the project for `databaseReferencewq`, `dateStringNowx` and `datenode` until none remain. Child keys such as "Winners", "TimeNow" and "Noti_Token" stay exactly as they are, because they name data on the server.

There is no logic to test as such. The checks are that the project compiles with no leftover old identifiers, and that a bid or claim still writes a transaction string of the form "<timestamp> Bid N Points." or "<timestamp> Clam Product for N Points." under the same user node. A small test could also confirm that the rename leaves the read path of `starttimer3` unchanged.